ControlFragment imports its generated ControlSheetBinding under an alias, RecyclerListBinding, which names a layout it doesn't use. That makes the fragment harder to read and search. The binding should be referred to by its real name, in line with other screens being cleaned up the same way.

Today ControlFragment imports app.ui.binding.ControlSheetBinding as RecyclerListBinding. It uses that alias in the binding property getter, getBinding<RecyclerListBinding>(), and in onCreateView, where it calls RecyclerListBinding.inflate(inflater, container, false) before setBinding. Behaviour is correct, but the alias suggests a generic recycler list layout when the class is really the control sheet binding. Anyone grepping for ControlSheetBinding usages finds only the import in this file. The same kind of alias is being dropped elsewhere, for example TabPagerBinding4, RecyclerErrorBinding2 and the StringResolver and ActionObserver aliases.

My fix is to drop the "as" clause and use ControlSheetBinding at every place the alias appears. I'm not adding a typealias, because that would keep the misleading name around. The type and the inflate call are identical, so behaviour stays the same. I still need to check that no other reference to the alias exists further down the file, or it will fail to compile. The build and the existing fragment tests should be enough. A test only needs to confirm the sheet still inflates and binds.